The photo album screen still builds its photo-loading chain against short, unreadable RxJava package and method names such as g.b.e1.c.Observable, y3, f6, a2, p0, q4 and a. Nobody can tell what the chain does from the code, and it doesn't match the standard RxJava 3 API the rest of the app is moving to. The chain should use the public RxJava 3 names, and its behaviour should stay exactly as it is.

Today the album screen imports Observable, Consumer, Schedulers and AndroidSchedulers from g.b.e1 packages. It chains y3(""), f6(Schedulers.e()), a2(consumer), p0(bindUntilDestroy()), q4(AndroidSchedulers.d()) and a(observer). The comment beside the chain explains the intent. A single empty-string item is emitted, the Consumer runs loadAllPhotos off the main thread, and the observer's onNext then builds the adapter, so getCount finds allPhotos already filled. Reading that ordering out of single-letter method names is guesswork. The launcher and the login and registration screens are being moved to io.reactivex.rxjava3 and rxbinding4 names in the same pass, so this screen should match them.

The mapping I'm using is y3 to just, f6 to subscribeOn(Schedulers.io()), a2 to doOnNext, p0 to compose, q4 to observeOn(AndroidSchedulers.mainThread()) and a to subscribe. Order matters here. doOnNext has to stay upstream of observeOn, so loadAllPhotos still runs on the io scheduler before the hop to the main thread. compose(bindUntilDestroy()) stays in the same position, so disposal on destroy is unchanged. Only the imports and method names change. The ChangeQuickRedirect fields and the SimpleObserver body stay as they are.

A test should check three things: loadAllPhotos completes before onNext builds the adapter, it runs off the main thread, and the adapter is set on the main thread.